The dependency wiring still builds coroutine scopes with our own supervisor wrapper (`Jobs.supervisor()` and `SupervisorHandle`) instead of the standard kotlinx.coroutines supervisor job. This happens for the dashboard poller, the live-update notifier, the detector, the room-awareness reporter and the update manager. The update manager is also assembled from outside, field by field, with its scope and download lock created by the provider. We want all of these scopes to rest on plain kotlinx.coroutines jobs. The update manager should own its scope and lock and be created from its dependencies alone. Scheduling behaviour must stay as it is today.

In the provider today, binding 60 creates an `UpdateManager` with a no-argument constructor. It then assigns context, releaseApi, apkVerifier, versionStore, downloader, downloadState, json and alerts one field at a time. It builds a `SupervisorHandle` from `Jobs.supervisor()`, makes a scope on `DefaultDispatcher.instance`, attaches a fresh `AsyncLock`, and issues a store-store fence before returning. The dashboard poller and the live-update notifier each get `Scopes.create(CoroutineOps.plus(Jobs.supervisor(), io))`. The detector holds a local `SupervisorHandle`. The room-awareness reporter combines `DefaultDispatcher.instance` with `Jobs.supervisor()`.

The neighbouring modules are already moving to kotlinx types: `Dispatchers.getIO()`, `SupervisorKt.SupervisorJob(null)`, `Retrofit.create`, `LazyKt.lazy`. This provider is the one still handing our wrapper job to every scope. For these call sites I will swap each wrapper supervisor for `SupervisorKt.SupervisorJob(null)`, and the detector's local becomes a `CompletableJob`. Passing null as the parent keeps each job a root, which matches the comment on the poller that nothing here ever cancels its scope. Each call still creates its own job, so no two components share a supervisor. The dispatchers stay as they are: IO for the poller, the notifier and the detector, and the default dispatcher for the reporter. Argument order inside `CoroutineOps.plus` differs for the reporter, but a job and a dispatcher occupy different context keys, so the order should not matter.

For the update manager I could simply swap the job and keep the field injection. I am not doing that. The Kotlin class's constructor properties are becoming `@JvmField val` properties, and it already imports `SupervisorJob`, `Dispatchers`, `Mutex` and `CoroutineScope`. That points to the class creating its own scope on the default dispatcher and its own lock. Keeping the provider responsible for those pieces would leave two places deciding how the manager schedules work. With a constructor call, the provider no longer needs the hand-placed fence for this object, because the fields are set during construction. The comment at the call site should say that the manager makes its own scope and lock.

The constructor argument order has to match the Kotlin declaration exactly: context, releaseApi, apkVerifier, versionStore, downloader, downloadState, json, alerts. Only the first few parameters of the new class are settled in my head, so I need to read the whole parameter list before relying on that order. The old class also took `installState`, `installer` and a download listener. Whatever now supplies those, or replaces them, still needs a look, and so does every other place that reads `updateManager.scope` or `lock` directly. The default dispatcher must carry over from the removed comment into the class, not drift to IO.

I also need to confirm that `Scopes.create` and `CoroutineOps.plus` accept a `CompletableJob` where they used to take our handle. If they are typed to the wrapper, they need widening or replacing. The new imports for `CompletableJob` and `SupervisorKt` belong in this file. The `Jobs` and `SupervisorHandle` imports can probably go once nothing else here uses them.

A test should resolve binding 60 and check that the manager carries the eight injected dependencies. Its scope's job should be a supervisor with no parent, running on the default dispatcher. One more test should show that a failing child in a supervisor-backed scope, for example the poller's or the reporter's, leaves sibling coroutines running.